In the US states list, typing into the search box starts a search that runs in the background. Until it finishes, the list on screen can change underneath the user. A tap can open a different state than the row the user touched, and the rows shown can drift from the adapter's data. The wanted behaviour is that while a search is still running, the list keeps showing the previous rows and a tap opens exactly the state in the touched row. The new results appear only once the search completes. This matters because users tap while typing.

Right now SearchTask.doInBackground clears the shared filteredStates list on the background thread. It sets searchMode there, then adds matches to that same list while it loops. The adapter on screen may still be reading filteredStates. The item click handler picks searchMode ? filteredStates : states and indexes into it. So mid-search a tap can read a half-built or emptied list, or the wrong list entirely because searchMode has already flipped. The existing comment also admits that a cancelled task can still be looping, so two tasks can touch filteredStates together.

My fix is to give each task its own result list and its own flag. Both are filled only in doInBackground and handed over in onPostExecute under the existing lock, where filteredStates and searchMode are assigned together before the adapter is built. A cancelled task never reaches onPostExecute, so its list is simply dropped. For the click, I read the row from adapterView.getItemAtPosition, which always matches what is displayed, rather than re-deriving it from the mode flag. Copying the list or synchronizing every access would keep the shared mutable state and still leave the click logic guessing which list is live.

The test needs a way to stop at the point where the search has run but not yet handed over its results. I set the query, then queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it, without idling the main looper. Starting from the full list, typing "NEW" and tapping row 1 must store "AK". Then, after a completed "NEW" search with 4 rows, typing "York" must leave the adapter count at 4 until idle, and show 1 row afterwards.